A follower can open the family list and see the people they follow, but they cannot see any workouts recorded on the followed person's phone. Today a finished workout only uploads its .sport file to OSS. The workout list reads only the workout rows stored on the current phone, so a follower always sees an empty list for someone else. The wanted outcome: a finished workout becomes known to the server, and opening the workouts of a followed user from the family list shows them, even though the follower's phone holds none of those rows.

Right now RecordViewModel.uploadWorkout sends the zipped .sport file to OSS through mRepository.uploadFile and then maps the progress back to the workout. Nothing tells the backend that the workout exists. RecordViewModel.getWorkouts runs a LitePal query on userId and the startTime range, converting the seconds bounds to milliseconds. Only the local database is consulted. A follower's phone has no rows for the other user, so the workout screen reached from the family list is empty by construction. The data never leaves the walker's device in a form the follower could query.

I will add two endpoints to ApiService. The first is a POST of v1/workout carrying the workout serialized with Workout.CREATOR's adapter. The second is a GET of v1/workout taking type, userId, startTime and endTime, with the times in seconds. Upload becomes a chain: the OSS upload first, then the JSON post, still mapping back to the original workout. Fetching asks the server first. If that fails it falls back to an empty list, so the walker's own offline rows still show. It then merges the local rows with the server rows, skipping any server row the local list already contains by equals. Keeping the local query, instead of switching to a server-only list, matters because the owner may have workouts that have not uploaded yet. The dedup depends on Workout.equals being meaningful across a LitePal row and one parsed from JSON. That still needs a look: if equals is identity-based, the owner would see duplicates. Both endpoints go through UserViewModel.remoteApi() wrapped in CallLiveData, matching the existing style. I am returning JsonElement and parsing with the same adapter so the field names stay consistent both ways.

Edge cases: the server being unreachable must not blank the list, which is why the error turns into an empty list rather than propagating. The .sport file may be missing, and the existing FileNotFoundException guard stays in front. The range filter on the server response is trusted to the server; I do not re-filter it locally.

Other pieces need to change too. The fake server in the tests needs the two routes and some way to count workouts per user. The follow list row needs a button that opens WorkoutListActivity for the followed user. That activity must pass the followed userId through rather than the logged-in one.

The test extends askAgreeAndUnfollow. After the agree step, logged in as the followed user, it saves a finished Workout with a one-byte .sport file. It initializes OssManager with a far-future STS token and opens WorkoutListActivity so the refresh uploads it. It waits until the server counts one workout for that user, then deletes the local row so the follower's phone holds nothing. Logged in as the follower, it clicks btn_workout on the followed row and waits for tv_workout_count to read "1". That proves the count comes purely from the server. The unfollow steps then continue as before.